Analytics in the fragments is reached through several accessors that do not agree: getAnalyticsManager with sendEvent or logEvent, analyticsTracker, getAppComponent().logEvent. The about-app screen still uses the old manager. Every screen should report events through one tracker accessor, so analytics works the same way everywhere.

Today the about-app fragment has openPolicy and openAgreement. Each one fetches getAnalyticsManager() from the visibility helpers and calls sendEvent with AnalyticsEvents.contactUs() or AnalyticsEvents.rateApp(). The sibling fragments are moving to getAnalyticsTracker() and trackEvent, and to sendPushEvent for markers. That leaves this file as the last caller of the manager accessor here. If that accessor goes away, the file probably stops compiling. So I switch the import and both calls to getAnalyticsTracker().trackEvent and keep the same event factories. No marker is involved here, so sendPushEvent is not needed. I also keep the local variable name analyticsManager, which keeps the edit small, though the name is now a little misleading.

The event sent by each method does not change: contactUs stays in openPolicy and rateApp in openAgreement. That pairing looks odd, but it is existing behaviour and outside this task. A test should check that each open method hands exactly its existing event to the tracker once. Any other callers of getAnalyticsManager elsewhere still need a look.